The splash countdown listeners don't fit the generic `BaseSplashMvpActivity` and can't reach its finish flow. When the countdown ends while the splash is resumed, it should move on the same way the activity itself does, preloading ads before opening the service-center home screen. Right now the countdown path can skip that.

`BaseSplashTickListener` holds a raw `BaseSplashMvpActivity`, but the class takes three type parameters (`VB`, `V`, `P`), so the reference needs star projections. On finish, if the lifecycle is `RESUMED`, the listener calls a static-style `BaseSplashMvpActivity.navigateToMain(activity)`. Inside the activity, the real end-of-splash step is `startActivityAndPreloadAds()`. It calls `preloadAds()` and then `navigateToServiceCenterHome()`. It is private, so the listener can't call it.

I'd rather make that method public and have the listener call it than keep a separate navigation helper that might skip ad preloading. That way the countdown and the click path share one flow. I keep the RESUMED check as it is, so a backgrounded splash doesn't jump screens. `BaseSplashTimerListener` needs the same change, and `BaseSplashResultHandler` also needs the star-projected type. I should search for any other `navigateToMain` callers. A test should check that on finish in the resumed state `startActivityAndPreloadAds` runs, and that it doesn't run in other states.